ActiveTripLoader still depends on the old active-trip cache type, which the rest of the parking UI is moving off. It should read from the replacement repository and keep returning the active trip when one exists and null otherwise, including when the cache is stale or unreadable.

Today loadActiveTrip calls load() on ActiveTripCache and safe-casts the result to CacheResult.ActiveTripFound, returning activeTrip or null. ActiveTripManager now reads through ActiveTripRepository.observeActiveTrip() and its TripResult, so this loader has to follow. Otherwise it keeps a second dependency on a cache API the manager no longer uses. I keep the constructor parameter named activeTripCache so callers and wiring don't need to change. Only its type changes.

I keep the one-line safe cast, now to TripResult.Success, returning its data. Writing a full when would add nothing. In ActiveTripManager, a when over Error and Success needs no else, so those are probably the only cases. A Success can still carry null data, because the manager checks data != null. That means the cast already covers every case: Error gives null, an empty Success gives null, and a Success with a trip gives that trip. I'm rewriting the KDoc to say this. A test should pin down all three outcomes.